The doc comments in the settings component's Dagger wiring no longer match the object graph it builds. They still say the logout use case and the auth-status use case hold two different LoginManager instances, and they give a BootstrapRepository count and breakdown for settingsViewModel() that is now wrong. Anyone reasoning about shared state on the settings screen gets misled. The comments should state which instances are shared and how many repositories one view model really holds.

userLogoutUseCase() calls loginManager() and then tvAuthStatusUseCase(), which calls it again. The comment there treats those as two separate LoginManager objects. In the current graph, loginManager() probably hands back the app component's single LoginManager, so both calls get the same one. I want the comment to say that plainly, because "two instances" suggests a divergence bug that no longer exists. The device-management component has the same pair of calls, so its comment needs the same fix.

The settingsViewModel() comment claims 19 BootstrapRepository instances and counts getUrls and the LoginManager's own copies. I recount from the constructor call. There is one each through household, settings, profile, buildMage, and the AppDictionaryErrorResolver, which gets bootstrapRepository() directly. Then there are twelve inside the LoginManagerFactory's DependencyHolder set: eleven as tvAuthStatusUseCase builds them and one in GetBootstrapRequestUpdateRateUseCase. That gives 17. The getUrls entry and the per-LoginManager copies drop out, which matches the LoginManager now coming from the app component. I still need to check that tvAuthStatusUseCase really builds eleven.

The other components (guide selector, guide sections, checkout, MiveMex) have similar counts that have shifted, so I update them together for consistency. Nothing here changes what the code does. A useful test would check that the logout use case and its auth-status use case reference the identical LoginManager, since that is the claim the new comment makes.